When the phone posts a notification with no text of its own, the bridge to the watch probably fails on it, because the custom-view extractor throws instead of returning content. Such notifications should be forwarded to the watch with empty extracted content, not break the notification pipeline.

In `NotificationBridgeGraph`, `NoCustomNotifications` reports every notification as not custom through `isCustom`, and its `extract` throws `IllegalStateException("not a custom notification")`. I had assumed `extract` is only reached when `isCustom` is true. My best reading now is that the pipeline also calls it as a fallback when a notification has no text of its own. If so, a notification with no title or body hits the throw on the bridge's executor and never reaches the watch. I still need to confirm which call site does this.

I could change the pipeline so it skips the extractor when `isCustom` is false. That logic probably lives in the SDK, though, so the smaller fix is in the graph. `extract` will return an empty `notification.ImageStyle(null, null, null)`, which is the same empty result the real extractor gives, and I'll update the KDoc to say so. `isCustom` stays false. A test in `NotificationBridgeTest` should post a notification with no content title or text, run `settle()`, and check that a data item still reaches the watch and that the executor finished without error. A normal notification with text should be sent as before.